The camera screen's player manager no longer fits the rest of the project. It imports the date-time helper from a package that has moved, and it logs through a cryptically named `LogUtils.k` call instead of the readable tagged debug call used elsewhere. Worse, when a voice talk fails or stops, it notifies the screen through a generic pause callback. The screen's listener now expects a dedicated voice-talk-stopped notification. The manager should compile against the current helpers and listener. Ending a talk should reliably restore the talk controls and stop the talk animation.

Right now `EZManager` turns SDK handler messages into `StateListener` callbacks, but only while the activity is not finishing. For `MSG_REALPLAY_VOICETALK_FAIL` it calls `stopVoiceTalk()` and then `callback.onPause()`. For `MSG_REALPLAY_VOICETALK_STOP` it sets `voiceTalkState` to `STATE_STOPPED`. It reopens live sound only if `realPlayState` is still `STATE_PLAYING`, and then it also calls `callback.onPause()`. Every diagnostic line goes through `LogUtils.k`, which is an unclear name. `DateTimeUtils` comes in from `util`.

The main need is in the voice-talk path. `CameraActivity` already has an `onVoiceTalkStop()` method. It makes `optionGroup` visible, hides `listGroup` and cancels `voiceTalkLav`. The listener contract still declares `onPause()`, so the manager's "talk ended" signal goes to a method whose name says nothing about talk. I am renaming the interface method to `onVoiceTalkStop()` and calling it from both the fail and stop branches. That ties the manager directly to the activity's UI reset.

I considered keeping `onPause()` and having the activity implement it. That is a poor fit, because `CameraActivity` is an Activity. A listener method called `onPause()` would probably collide in meaning, and possibly in signature, with the lifecycle `onPause`. The talk-ended reset could then run at the wrong time or shadow lifecycle handling. A specific name removes that ambiguity.

The rest is alignment with the project's current helpers. `DateTimeUtils` now lives in `datetime`, which `SelectTimeDialog` also imports. Logging moves to `LogUtils.dTag("EZManager", …)`. That keeps the same "EZManager" tag the activity uses, so manager and screen logs still filter together. The tag and message text stay the same, including the Chinese state descriptions. `BaseApplication` now configures `LogUtils` through its named setters, and the log switch there is false, so these calls print nothing. The same listener change also makes `onError`'s `errorMsg` non-nullable. This file's `onError` use, if any, probably needs a look so it never passes null. The remaining callback mappings, such as `onDisconnected` on real-play success and `onConnected` on playback fail or stop, stay as they are.

The edge cases are in the stop branch. Sound must come back only when live view is still playing. If real play stopped during the talk, calling `openSound` would be wrong. The fail branch calls `stopVoiceTalk()` before notifying. If that in turn posts a `MSG_REALPLAY_VOICETALK_STOP`, the activity gets `onVoiceTalkStop` twice. That is harmless, since it only logs, sets visibilities and cancels an animation. Messages arriving while `activity.isFinishing` are still dropped, so no reset fires into a closing screen. Any other `StateListener` implementers have to rename their method too, which still needs checking across the project.

A test should drive the handler with `MSG_REALPLAY_VOICETALK_FAIL` and `MSG_REALPLAY_VOICETALK_STOP` and check that `onVoiceTalkStop` is called each time. For STOP, it should check that `realPlayer.openSound()` is called only when `realPlayState` is `STATE_PLAYING`, and that `voiceTalkState` ends as `STATE_STOPPED`. With `isFinishing` true, it should check that no callback fires. On the activity side, it should check that after `onVoiceTalkStop` the option group is visible, the list group is gone and the animation is cancelled.